The protocol host class has some small readability problems that make the framing code harder to review than it needs to be. In the receive-confirm routine, the frame being read is named as if it were an outgoing frame, which is misleading. A few spots also carry noise: a shift by zero when building the confirm frame's low byte, a boolean compared against true, and a variable set to null and then assigned on the next line. I want these cleaned up so the code reads plainly. Wire behaviour must stay exactly as it is.

The confirm-receiving routine allocates a RawFrame, fills it with recvFrame, reads the pack and frame numbers out of its head at offsets 2 and 4, and checks that its body is a single ack or nak byte before returning that byte. The local is called sendFrame, but nothing in this routine sends it. It only receives the peer's confirmation. Anyone reading the retry loop has to stop and work out that "send" here means the incoming frame. I'll rename it to confirmFrame so the name matches its role. The rename touches only the uses inside this method. It's a local, so nothing outside needs to change.

The other three spots are also cosmetic. When the confirm frame is built, byte 5 is computed as confirm_frameNo shifted right by zero and then cast to byte. The shift does nothing, and a plain cast gives the same low eight bits. I did consider keeping the ">> 0" so the line visually pairs with ">> 8" on the line above. I still prefer the plain cast, because it's the normal idiom and the pairing stays clear without it. In the data-frame builder, "isLastframe == true" becomes just isLastframe. That branch still picks etxEnd or etxNext the same way. In recvPack, receivedDataFrame is declared as null and then immediately assigned a new FrameResult. Merging those into one declaration removes a redundant store, and hasNext is still set to true right after.

Edge cases to check: the cast on confirm_frameNo gives the same value for every int input, including negatives and values above 0xFF. Shifting by zero doesn't alter any bit, and the narrowing keeps the low byte in both forms. The boolean simplification is exact for a primitive boolean. It would also hold for a Boolean wrapper, which would unbox the same way, though I believe the parameter is primitive. The merged declaration changes no control flow, because nothing reads the variable between the null assignment and the new one.

Nothing else in the project should need changes, since every edit is local. For tests, I'd pin the bytes of the confirm frame for a few frame numbers, for example one whose low byte has its high bit set, and check byte 5 against the low byte. I'd also check that the data frame ends in etxEnd when it is the last frame and etxNext otherwise. Finally, a recvConfirm round trip should still return ack or nak and skip bodies that aren't a single valid byte. Existing protocol tests, if any, should pass unchanged.